The account model's null-argument checks and field comparisons go through a helper class whose name and single-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading the constructor, the copy path, the API URL builder or `equals` has to look elsewhere to learn that these are null guards and a null-tolerant equality test. The same helpers appear across the app, including the player listener and the PIN pad. Calls should use the standard Kotlin runtime checks under their real, descriptive names, with behaviour unchanged, so the code can be read and reviewed directly.

The class guards its inputs in three places today. The constructor checks `username`, `password`, `epgUrl`, `liveFormat` and `m3uUrl` with `h.e(value, "name")`. The copy helper runs the same check on every resolved field before it builds the new `Account`. `buildApiUrl` checks `base` and `extra` and then checks the built string with `h.d(string, "toString(...)")`. `equals` compares `name`, `servers`, `username`, `password`, `userAgent`, `epgUrl`, `liveFormat` and `m3uUrl` with `h.a`. The call sites read as a not-null parameter check, a not-null expression check and a null-safe equality. The names `r3.h`, `e`, `d` and `a` say none of that, and they are unclear.

These match `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullParameter` is the parameter guard, `checkNotNullExpressionValue` is the guard on a platform call's result, and `areEqual` is equality that treats two nulls as equal. I plan to import `Intrinsics` and call those methods by name. I am not going to inline plain `if (x == null) throw …` checks or `Objects.equals`. Keeping the Kotlin runtime calls keeps the same exception types and message format that the rest of the code and any Kotlin callers expect. It also keeps the change a pure rename of calls, with no reimplementation of each check. I still want to confirm that the old `h` methods delegate to, or behave the same as, these intrinsics. In particular, the exception class thrown for a null parameter should not change.

One edge case needs care. The checks in `buildApiUrl` sit inside a `try` that catches `Throwable`, so a null `base` or `extra` already ends up in that catch block. Swapping the call does not change this, and I will not touch the try structure here. The copy path chooses values from the `defaults` bitmask. When bit `0x100` is unset, `m3uUrl` becomes `""`, and that logic stays as it is. Only the checks that follow it change. In `equals`, `this.id != account.id` is still a plain primitive comparison, and only the object fields go through `areEqual`.

This is not limited to this class. The player listener and the PIN pad use the same single-letter helpers, and they should move to the same descriptive calls at the same time so the codebase does not mix both styles. In the PIN pad, `Intrinsics.e`, `.a` and `.d` become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The listener moves from `r3.h.e` to the Intrinsics parameter check. Once no caller of `r3.h` remains, it can probably be removed, but I will search the whole project first.

The Kotlin standard library has to be on the compile classpath with `kotlin.jvm.internal.Intrinsics` reachable under its real name. That is worth checking in the build setup before I rely on it in every file.

Tests should pin down that behaviour is unchanged. Constructing an `Account` with a null `username`, `password`, `epgUrl`, `liveFormat` or `m3uUrl` should still throw, and the message should name that parameter. `equals` should hold for two accounts with identical fields, including matching null `name` or `userAgent` values, and fail when any one field differs. `buildApiUrl` should still URL-encode the username and password and append `extra` after `&` when it is present. A copy that leaves bit `0x100` unset should still produce an empty `m3uUrl`.